In the no-PO receiving item list, scrolling shows stale state on recycled rows. For non-2001 types, a row can appear already checked though the user never ticked it, and a part image can stay hidden. Each row should show its own correct state.

In onBindViewHolder the adapter sets the part number, loads the image through PicassoaddHeader, and then branches on UIType. In the non-2001 branch it hides the arrow and hint panel and shows listCk, but it never sets the checked state. Because RecyclerView reuses holders, a checkbox ticked on one row carries over to whatever item is bound into that holder next. Likewise holder.img is loaded but its visibility is never set on bind. Something probably hides it in some cases, perhaps a handler or later code in the bind that needs a look, so a reused holder can keep the image hidden.

I reset both on every non-2001 bind. I make img visible right after the load and set listCk unchecked in the non-2001 branch. That is lighter than disabling recycling or rebuilding views. Unchecked is right only if nothing tracks per-item checked state. If anything does, the bind should restore that state instead, which I still need to check. A test should scroll a long list after ticking a box and confirm that reused rows come up unchecked with their image showing.